The resubscribe result handling and other helpers in the same module need to reach the Lydia offer navigator's card-order tracker, profile navigator and feature synchronizer, but the navigator keeps them private. The module should build again, and a test should confirm that opening the profile from the display section lands on the profile page.

Today `LydiaOfferNavigatorImpl` takes `lydiaCardOrderTracker`, `profileNavigator` and `featureSynchronizer` as private constructor properties, so nothing outside the class can touch them. `ResubscribeResultHandler` holds the navigator as `impl` and calls `impl.featureSynchronizer` to resync `SyncFeature.MEMBER` and `SyncFeature.LYDIA_OFFER_DETAIL` after a resubscription, and that access cannot compile while the property is private. The same probably holds for other helpers that need the tracker or the profile navigator; I still need to check which ones.

I'll make these three properties `internal` rather than public. That keeps them inside the module while the helpers and the same-module tests can reach them. Threading each dependency into every helper's own constructor would also work, but those helpers are already built around `impl`. The synchronizer call there moves to `requestSync`, which goes with an API change elsewhere. A Robolectric test should check that `navigateToProfile` from `DisplayActivity` starts `ProfileActivity`, that the activity hosts a `ProfileFragment`, and that it then starts `DisplayActivity`.